Searching news today only gets checked against a keyword that matches a single article, so paging in the search results is never exercised. A search with more hits than fit on one page should show the first page of ten, load the rest when the user scrolls to the bottom, and stop asking once the result count is reached, with no loading dialog left showing. This matters because users searching common words otherwise miss results or face an endless spinner.

The news home list already pages: the test scrolls past ten rows, sees the loading dialog, gets the remainder and then confirms no further page is requested. The search result screen, NewsSearchResultActivity, is only checked with "马拉松", which yields one row, so its load-more path has no coverage. To pin it down I want a query with more than one page of hits. With the test articles expanded to 19 in total, a one-character query like "开" should return eleven hits, which forces exactly one extra page. That growth also changes the home list expectation, so newsListLoadsMoreUntilTheCount has to wait for 3 + 19 rows instead of 3 + 12, while the first page stays at ten.

The search test should assert ten rows first (plus the two header rows), still open the marathon article from that page with the same info URL, then scroll to load the eleventh, lay the list out, scroll again and assert the latest dialog is not showing, meaning the count is honoured and no page past the end is requested. The result activity's paging may need its own fix if it probably doesn't stop at the count; I'll check it alongside the backend fixture, which has to hold the new articles.